The banner click listener in the widget package still imports `com.netease.constant.TrackEvents` and `common.CommonUtil`. The project's tracking constants and label helpers have moved, so this file falls out of step with the rest of the app. Banner click tracking should use the same event constants and account label format as the other screens.

Today `BannerItemClickListener` picks a `BANNER_CLICK_*` event id from `com.netease.constant.TrackEvents`. It then calls `DATracker.trackEvent` with a label built by `CommonUtil.toTrackValue(AccountStore.getInstance().getAccount())`. Other code, such as `ToolsFragment`, now uses `com.netease.stats.TrackEvents` and `DeviceInfo.formatTrackLabel(AccountStore.getInstance().getAccountId())` from `util.DeviceInfo`. `DiyCardFragment` is moving to the same class and method. So this file is the odd one out. I switch the two imports and build the label with `formatTrackLabel` over the account id, the same way `ToolsFragment` does, so banner events carry the same label as tool-open events.

The other arguments stay as they are: 0, `item.infoId`, `item.infoType`, `item.text`. I need to confirm that `com.netease.stats.TrackEvents` defines every `BANNER_CLICK_*` constant used here. I also need to check that this `AccountStore` (`db.store`) has `getAccountId`, and how `formatTrackLabel` handles a user who is not logged in. A test should check that a banner click sends the matching event id with the formatted account-id label.